The page manager behind the metadata database misbehaves when things go wrong. When another process holds the file lock, locking spins without pausing and never gives up. A close after an error can leave the lock held. A failure while a new file is being prepared can leave its handle open. Reads accept page numbers outside the file. After a damaged database is detected, later use of the same object can misreport its state. I want locking to wait and then fail in bounded time, and close to always release what it holds. Bad page ranges should give a clear read error so other databases stay usable.

The lock loop calls ioChannel_.tryLock(offset, len, shared). Only the OverlappingFileLockException branch sleeps, doubles the sleep and counts a try. The javadoc even says retries happen only on that exception. But tryLock returns null when another process holds the region. In that case the loop goes straight back to tryLock, with no sleep and no change to tries. So a lock held by a second process means a hot spin that never ends, and the bounded wait of eleven doubling sleeps never applies. The InterruptedException is also swallowed, so an interrupt is lost and the wait goes on.

I will keep IOException as an immediate DbException. The sleep-and-count step moves out of the catch, into a check on fLock being null after the attempt. That covers both the null return and the overlap exception with the same backoff. I could have counted tries for the null case alone, but one shared path keeps the documented timing true for both. On interrupt I restore the thread's interrupt flag and break. fLock stays null and the existing failure path after the loop reports it. I update the javadoc to match.

Close calls unlockDcb(), and its comment says that needs a valid state. After an error the state may not be valid, so the lock could stay held even though dcbLock_ is still valid. I switch to dbUnlock(), which by its description needs no valid state. I still need to check that it only releases the lock and has no side effects that assume a working database. On file creation, dbFile_ is assigned only after the truncate. If truncate throws, the RandomAccessFile is never recorded and close never reaches it. Assigning it right after construction fixes that. Close also resets errors_, so a reused instance does not carry a stale error count. The chmod to 0666 is guarded by fileName_ being non-null. I expect close clears fileName_ further down, so a second close does not widen permissions again. That needs a look.

The page read check rejects only firstPageNo greater than lastPageNo. A damaged control block or a bad pointer can ask for page 0, a negative page, or pages beyond dcb_.getDcb_total_page_count(). Those should raise the same MDHDMN4502758E invalid-range error instead of reading garbage or throwing something odd. That error has to show up as a read failure. MetadataDB now keeps MD_READ_ERROR instead of turning a failed lookup into MD_NO_METADATA, which goes with this.

Tests should pin down three things. A damaged database gives a read error while a database in another folder still reads normally. A close after such an error leaves the file unlocked, so a reopen works. A reader blocked on a busy metadata type proceeds once the holder releases it. A lock held by another process is harder to set up in a unit test. If I can hold a lock from a child process, I should check that the wait is bounded and ends in the lock failure, not a hang.